The enum that says whether a bid's content is VAST, MRAID, JSON or unknown has a name suggesting it describes markup only. Call sites already call the same value "ad data type", for example PlayerParams.adDataType. The enum should be renamed everywhere to match what it classifies, so readers stop confusing it with the separate MarkupType enum. Runtime behaviour must stay exactly the same.

Today AdMarkupBid stores an AdMarkupType in adType and returns it from getAdType(). getMraidMarkup() returns mraidMarkup only when adType is MRAID. When the bid is parsed, an adm that starts with "<VAST" or "<?xml", ignoring case, sets VAST with AdType.VIDEO. Anything else, including an empty string, sets MRAID with AdType.HTML. The enum also carries JSON, which AdContentData and PrebidMetaDataExtractor use, so "markup" undersells it. It also sits awkwardly beside MarkupType, which AdContentData maps into it. I'll rename the type to AdDataType, matching the existing adDataType field name, and leave the values and every branch untouched.

Because getAdType() overrides AdConfig, the base signature and every other implementation have to change together. That covers PubMaticBidResponse, AdContentData.getContentKind, PrebidMetaDataExtractor, the PlayerParams default, the adapter factories, and Java callers such as the Chartboost adapter. I'll leave named-argument parameter names like adMarkupType as they are, though that Unity call site still needs a look. Tests should pin the classification: case-insensitive VAST, "<?xml" treated as VAST, fallback to MRAID, and getMraidMarkup returning null for VAST.